StringRequestTask, like many other background tasks in the app, extends a loading base class with an unclear name, j_2. Other tasks extend differently named bases for the same job. Task code should build on one clearly named shared base so it is easier to read and maintain.

StringRequestTask extends j_2<Object, Void, DataFromServer> from com.selsatec.android.widget. Nothing about that name tells a reader what the base does. Sibling tasks extend j_2 too, while others extend BaseAsyncTask, ProgressAsyncTask or DataLoadingTask for what looks like the same job. I want every one of them to extend a single base, DataLoadingAsyncTask, with the same generic parameters it has now. In this file that means changing only the import and the extends clause. The constructor, the listener and the l_2 import stay as they are.

I am not wrapping or aliasing the old names. A one-to-one rename keeps call sites simple and avoids leaving two names for the same base. Every other task that uses the old bases needs the same edit, and the widget package has to actually provide DataLoadingAsyncTask. It still needs a check that the methods StringRequestTask overrides keep their signatures on the new base. A compile of the whole project, plus one run of this task against a server response, should confirm that its result still reaches the listener.